Work order status codes appear as bare numbers throughout the app. The code uses 3, 4, 5 and 6 to mean confirmed, in progress, in progress on hold and completed. That makes the status logic hard to read and easy to get wrong. The status checks and assignments should use named values instead, with no change in how any work order behaves.

Today `WorkOrderActivity` checks `work_order_actual_status == 4` before it opens the completion screen. `retriveWorkOrder` forces `wo.actual_status = 4` while the order is being worked on, unless the vendor status is 6. The stop-timer flag tests `workOrder.actual_status != 6`. The same numbers show up in the list activity, `GetWorkOrdersTask` (including its sort that puts in-progress orders first) and `LocationChecker`. A reader has to know the mapping by heart. I will refer to the constants on `WorkOrder`: `WO_STATUS_IN_PROGRESS` for 4, `WO_STATUS_COMPLETED` for 6, `WO_STATUS_CONFIRMED` for 3 and `WO_STATUS_IN_PROGRESS_AND_HOLD` for 5. Each must hold exactly the integer it replaces, because these fields are compared against raw server `vendor_status` values. I prefer plain int constants to an enum. An enum would force parsing at every point where JSON is read and would change the type of `actual_status`.

The values must stay the same. The check on `work_order_actual_status` still compares the raw vendor status, as its comment says, and that is all I touch in it. In this file the `vendorStatus != 6` check in `retriveWorkOrder` keeps its literal for now. In the list activity the `oldActualStatus == 6` check also keeps its literal, so those are spots to tidy later. Tests should pin down that each constant equals its old number. They should also check that an order currently being worked on with vendor status 3 shows as in progress, that vendor status 6 stays completed, and that in-progress orders still sort first.